The recharge screen's setup code in UserFillCashDoActivity is hard to read. The Alipay and WeChat checkbox listeners take a lambda parameter called `b`, and the confirmation dialog built when the pay button is tapped sits in a variable named `alertDialog1` even though there is only one dialog. Rename these to meaningful names so the code is easier to maintain, with no change in behaviour.

Right now the aliPay and weixinPay checked-change listeners each take `(compoundButton, b)` and test `b` to untick the other option. That keeps the two payment methods mutually exclusive. The parameter is really the new checked state, so I'll call it `isChecked` in both lambdas, which matches what Android itself uses for that callback. The payBtn click handler builds a confirmation AlertDialog (title "提醒", message asking to confirm the top-up, with a "取消" negative button that dismisses) and stores it in `alertDialog1`. The "1" suffix suggests a second dialog that doesn't exist, so plain `alertDialog` is clearer. The `.show()` call on it has to be renamed along with it.

This is purely local renaming inside two lambdas and one block scope, so nothing outside this method is affected. I should still check that `alertDialog` doesn't shadow a field of that name in the activity. If it does, the rename would still compile but could confuse readers. No behaviour changes, so no new tests. A quick manual check that toggling one payment option clears the other and that the dialog still appears is enough.